PurchasableProduct still refers to the unclear types M_2 and B_2, and calls the unclear method B_2.r. Its status type is AvailabilityStatus, while the other billing code uses different names. The class should use the real Play Billing product-details type, Guava's string helper and the current status type, so it compiles and stays readable alongside the rest of the billing package.

Right now PurchasableProduct stores its product details as M_2. It builds toString through B_2.r(...).add(...), and its status field has the type AvailabilityStatus. The neighbouring classes in app.billing, SubscriptionsUiState and ProductInfo, are moving to com.google.common.base.MoreObjects, using toStringHelper and addValue. The product details should be com.android.billingclient.api.ProductDetails. The status type needs to be ProductStatus, which is probably the name used by the code that builds these entries. I still need to check that callers and whatever sorts by status agree with that.

I keep the existing strings as they are, including the "PurchasableProductInfo" label and the odd "productDetails=$productInfo" text. Each value is already formatted as key=value, so addValue is the right call, not the two-argument add. This matches how the sibling classes are being converted. A test should pin down that toString still reports only productInfo and status and leaves out productDetails and offerId, as the class comment says. It should also confirm that equality and compareTo still behave the same with the new field types.